The setup and device-search screens set view visibility with bare integers such as 8 and 0, so readers need comments to decode them. Visibility calls should use the named Android constants, so the code reads on its own and the explanatory comments can go.

In XmppSetupCallback, a result code of 0 counts as success. In that case the callback hides the switch with setVisibility(8), sets the device status to 1 and refreshes the widget and the camera list. The Javadoc has to spell out that 8 is View.GONE, because the literal says nothing by itself. The same bare 8 and 0 appear across the setup and search code: the search handlers, the Wi-Fi adapters, the page handler and the dropdown animation listener. One getVisibility() == 0 check is in the same situation. DropdownAnimationListener already uses View.GONE for some calls, so the style is mixed.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding local constants or a helper, because the framework constants are the standard names and carry identical values, so nothing changes at runtime. Files that don't already import android.view.View need the import. The "8 is View.GONE" notes in the Javadoc and in the tablet search handler become redundant and should go. There is no behaviour to test beyond confirming the build compiles and the screens show and hide views as before.